Application startup writes its logs through several separate loggers. One sets up the file log, two more are each given the log directory, and the Logger2 utility handles logcat. Their settings can drift apart, and it is unclear which one produces the file the crash report packs. Startup should configure a single logger that owns the log directory, the file settings and the startup banner (version, base directory, device details). The crash-folder creation and the "NeedInit.init" trace should keep working. Startup behaviour must not change: same log file name, same level, same directory.

Today `initLogger` in `MediaApplication` builds a `FileLogger.Config` named "media_editor_log.txt" with level 5 and `enabled` false. It reads the directory from `LogPath.getDir()` and hands that directory to three places: `EngineLog.setLogDir`, `LogStore.setLogDir` and `FileLogger.init`. It then writes the banner with `FileLogger.logInfo`. Later, `onCreate` checks the odd flag `Logger2._i`, creates the crash folder with `FileUtil.mkdirs`, and traces "NeedInit.init" through `FileLogger.log`. So one startup path touches four logging entry points, and only `Logger2` is used everywhere else in this class.

I want `Logger2` to be the one logger. It gets a nested `Config` with `fileName`, `level` and `enabled`, and the level defaults to `Log.WARN`, which is 5, so the existing settings carry over unchanged. It gets `setLogDir`, `init(dir, config)`, and `write(tag, msg)`, which always appends to the file once `init` has named it. That last part matters for the banner. With `enabled` false and level 5, an info-level call would not reach the file, but the banner has to, so it goes through `write` rather than `i`. The readable `silent` replaces `_i`; it is the inverse of `mark` and defaults to true, so the "----->" line still prints only when logging is on. I prefer this over keeping `FileLogger` and wrapping the others behind it, because `Logger2` already owns the logcat side. Folding the file side in leaves one place for both.

The "NeedInit.init" trace becomes `Logger2.i("mtest", " NeedInit.init", new Object[0])`. That binds to the `i(Object tag, String format, Object... args)` overload, and with no arguments the format must pass through unchanged. The crash directory now uses `FileUtil.createDir`, which returns true when the directory exists afterwards and tolerates an empty path. The call stays inside the null check on `getExternalCacheDir()`. Once this class stops importing `EngineLog`, `FileLogger` and `LogStore`, I still need to look for other callers of those classes, and of `FileUtil.mkdirs`, elsewhere in the project before anything is retired.

A test should pin down several things. After `init` with this config, the banner lands in "media_editor_log.txt" under the `LogPath` directory even though `enabled` is false. Info calls made before `init` do not create a file. Warnings and errors do reach the file once it is named. The formatted `i` overload with an empty argument array logs " NeedInit.init" verbatim. `createDir` works on a path that already exists and returns false for an empty one.